Screenshots taken by the app driver capture only the activity's view, so any dialog or bottom sheet that is open at the time is missing from the image. Screenshots should show what the user actually sees: the activity with every open dialog or sheet drawn on top of it.

The screenshot code sizes a bitmap from `root`, falling back to 1080 by 1920 when the width or height is zero, and then calls `root.draw` into a Canvas. Dialogs and sheets live in their own window roots, not under the activity's decor view. Drawing `root` alone therefore leaves them out. I plan to walk `roots()` in order and draw each window onto the same canvas, so later windows paint over earlier ones. I expect `roots()` yields the activity first and the shown dialogs after it, but I still need to check that it does and that the order is reliable.

A dialog window is usually smaller than the screen and is laid out centred. I translate by half the size difference and clamp at zero so an oversized window is not shifted negative. I bracket each draw with `save`/`restoreToCount` so the translations do not add up across windows. Gravity other than centre, such as a bottom sheet, may land in the wrong place and needs a look. A test should open a dialog and check that its pixels appear in the centre of the saved PNG.